The reel image table in AppHelper has several wrong entries. The slot for frame 18 points at image 21, frame 76 repeats image 75, frame 99 repeats image 98, and the final slot repeats image 118 where it should be image 119. As a result, four of the sailwinu images never appear on the reels, and the duplicated ones turn up more often than the rest. Every slot in reelImageIds should point to its own image in order, so each of the sailwinu frames is used once and the reels look as intended.

The field reelImageIds in AppHelper is a flat int array of drawable resource ids, sailwinu1 onward, laid out six per row. I read it as one slot per image in numeric order, so the position in the array should follow the resource number. Four slots break that pattern. In the third row, the sixth slot holds sailwinu21 where sailwinu18 belongs. In the row starting at sailwinu73, the fourth slot repeats sailwinu75 where sailwinu76 belongs. In the row starting at sailwinu97, the third slot repeats sailwinu98 where sailwinu99 belongs. The last slot of the table repeats sailwinu118 where sailwinu119 belongs.

These are probably copy-paste or typing slips made while building the long list by hand. The harm is quiet. The array still has the right length, and every entry is a valid resource, so the app compiles and runs. But sailwinu18, 76, 99 and 119 can never be shown. Meanwhile sailwinu21, 75, 98 and 118 each appear twice. If something picks reel symbols by index from this array, those four images come up more often than the rest.

The fix is to put the right resource id in each of the four slots. I keep the array the same size and every other entry where it is. I could instead build the ids at runtime by name with getIdentifier and a loop. That would make this kind of slip impossible, but it adds a lookup cost, loses the compile-time check that each drawable exists, and changes how the field is set up. Those are bigger changes than the bug calls for. A literal table of explicit R.drawable references is still the simplest form. It also fails at build time if a resource is missing, which is useful: if sailwinu18, 76, 99 or 119 did not exist as drawables, the corrected table would not compile, and I would find out right away.

The array's size does not change, since each fix swaps one id for another. So any code that uses reelImageIds.length, or a stored index into the array, behaves the same as before. Only the image drawn at those four positions changes. I should still check whether anything elsewhere relies on the old duplicates. For example, a payout or matching rule might treat positions 17 and 20 as the same symbol because both pointed at sailwinu21. Probably nothing does, but it is worth searching for usages of reelImageIds before I call this done.

No other file needs to change as long as the four drawables exist. The build will confirm that.

A test should check that reelImageIds has no duplicate entries. It should also check that the entry at index i is the sailwinu drawable numbered i + 1. That pins down the current bugs and would catch any slip of the same kind in the future. On a JVM test this could compare against the R.drawable fields, or resolve each id to its entry name through Resources in an instrumented test and check the numeric suffix.